Verification should take the phone number first, then the full name and email, and every caller should pass values in that order. VK pixel events should go to whatever base URL the app is configured with, so they work against test and staging servers. The data-layer tests should cover both: verification stores the right name and email, and a VK pixel event reaches the configured server.

The repository interface and SynEduRepository now declare sendVerification as phone, fio/name, email. The implementation still forwards to findUser as name, email, phone, so its doc comment stays accurate. The risk is that all three parameters are Strings. The existing test call, sendVerification("Anna", "anna@example.org", "+79161234567"), still compiles after the reorder but would send the phone as the email and the name as the phone. So I have to move "+79161234567" to the front of the test call. The test's assertions on updated.data.firstName being "Anna" and on the stored email being "anna@example.org" are what would catch a misordered call. The compiler will not flag other callers in the app either, so each call site needs a manual check and probably a reorder.

For the VK pixel, I want a test that builds AnalyticsUseCase from the same uni dependency the other tests use. It calls onVk("pixel-1", "lead"), expects a successful Result, and checks that the fake server recorded exactly one event, ("pixel-1", "lead"). Comparing the whole list pins down the order of pixel id and event name, and shows no extra events were sent. The fake server probably needs a pixelEvents() accessor that records these hits. If the pixel call still goes to a fixed host instead of the configured base URL, this test should fail.